Nested sub-IFD blocks written by TiffDirectory come out malformed. In TIFF, a directory is a 2-byte entry count, 12 bytes per entry, and then a 4-byte offset to the next directory. Our SubIfdEntry writes only a 2-byte zero after the entries, so any reader that expects the 4-byte next-IFD field reads the wrong bytes, and every value offset inside the block is off by two. Sub-IFDs should be written with a full 32-bit terminating offset, with sizes and value offsets that match. Then readers can parse files that contain EXIF or other sub-IFDs.

Right now the SubIfdEntry constructor sizes the block as 12 bytes per nested record plus each entry's value size, and adds 4 when that total is nonzero. readOffset writes the entry count as a short and works out valueOffset as the current position plus 12 times the entry count plus 2. It then writes the records and a single zero short, then padding, and finally fills with zeros up to the computed dataSize. The 4 in the constructor pays for the 2-byte count and the 2-byte closing zero. That closing zero is meant to be the next-IFD offset, which TIFF defines as 32 bits. The data is consistent with itself but does not follow the format, so a parser reads two bytes of the first value as part of the next offset.

The fix is to write a 4-byte zero and change both numbers that depend on its width. The constructor's overhead becomes 6 (2 for the count, 4 for the offset), and valueOffset gains 4 after the records instead of 2. I am keeping the "only when nonzero" rule, so an empty sub-IFD still takes up no space. One option would be to keep the short and only move the offsets. I am not doing that, because the block would still be two bytes short of a real IFD. stream.writeLong is the call I plan to use for the zero. Its name suggests 64 bits, though, so I need to confirm that BinaryStream's writeLong writes 4 bytes. If it writes 8, the written length will no longer match dataSize. I also need to update the worked examples in the comments, which become 70 and 142.

The other directory writers in the project have the same short-versus-long terminator pattern, so they should change in the same way to keep the layouts consistent. A test should write a sub-IFD with three entries whose values take 0, 8 and 20 bytes. It should check that dataSize is 70, that the first value offset is the start position plus 42, that the four bytes after the records are zero, and that the total number of bytes written equals dataSize. It should also check that an empty sub-IFD still sizes to zero.